Scanner input goes through the event bus, but screens like the refroute list declare their scan handlers with an unclear annotation and import scan events from scattered packages. Handlers should be recognised by the bus and use one shared scan event type, so scanned codes reliably reach every screen.

Today the list fragment marks `onScanEvent` with `h_2` from package `ta` and imports `ScanEvent` from `event`. Other screens differ: some use `yb.h_2`, and some take the event from `scanner`, `scan` or `app.events`. Since the bus matches subscribers by annotation and by event class, a handler tagged with an annotation it does not recognise, or typed against another package's `ScanEvent`, probably never receives what the scanner posts. The fix is to annotate with greenrobot's `Subscribe` and import from a single `events` package. I am not adding a wrapper annotation or a per-screen adapter, because that would keep the inconsistency.

This fragment needs only the import swap and the annotation change. The handler body still puts `event.getData()` into the search bar. Many other fragments have the same pattern and change the same way, including their RFID handlers. I still need to confirm that `events.ScanEvent` offers `getData`, `getCode` and `getBarcode` wherever they are called. I also need to check how this fragment registers with the bus. A test should post a `ScanEvent` while the fragment is registered and check that the search bar text matches the scanned data.